On the find/store list screen, if a load-more request fails or comes back empty, the next scroll to the bottom skips ahead to a later page, so that page's stores are never loaded. Leaving the screen also keeps the presenter and the view bindings attached to a dead view. Retrying should ask for the same page again, and teardown should release the view.

Right now onLoadMore bumps currPage and calls findStore. The result handler only hands data to findRecyclerViewAdapter2.setFindStop when the set is non-empty. When the set is empty it leaves the adapter untouched, and when the request errors out it just toasts errMsg; either way currPage keeps the incremented value. The comment above onLoadMore even admits the page counter never goes back, so after a failure the next load-more jumps one page further. My fix is to step currPage back in both the empty and the error branches, guarded by currPage > 1 so the first page never drops to zero. I'm doing it in the result handler rather than delaying the increment in onLoadMore, because the request needs the new page number before any response comes in. finishLoadMore still runs on every path. I'll also reword the comment to match.

onDestroyView has a plain bug: it calls attachView(this) where it should detach, so the presenter keeps a reference to a destroyed view. It should call detachView, and also unbind the unbinder when it isn't null. A test should cover three things. After an error at page 3, the next load-more requests page 3 again. An empty response at page 1 leaves currPage at 1. After destroy, the presenter no longer holds the view.